The goods adapter still imports the old support-library RecyclerView and a video player class from the app's own components package. Both break the build once the app moves to AndroidX and the player moves into the shared UI library. The adapter should compile against the new locations.

This adapter imports RecyclerView from android.support.v7.widget. It also takes ZZVideoPlayer from com.dortefen.ralsavex.components.video, the same package that GoodsDetailController comes from. The project is migrating to AndroidX and pulling reusable widgets out of the app. The video player now lives at com.ralsavex.uilib.video.ZZVideoPlayer, in the same way PtrFrameLayout moved to com.ralsavex.uilib.ptrlayout elsewhere. With the old paths, this file no longer resolves either type. The fix is to point both imports at the new locations. I keep the surrounding code as it is, on the assumption that the relocated player keeps the same public API.

GoodsDetailController stays in the app's components.video package. I need to check that it still works with the library's ZZVideoPlayer, because the two used to sit in the same package. Any package-private access between them would now fail to compile. Other places that use the old ZZVideoPlayer or support-library classes probably need the same update. A clean build is the real test. After that, a quick manual run of the goods detail video should confirm the player still attaches and plays inside the RecyclerView item.